Tapping an asset account row that has no sub-accounts, or tapping before its data is bound, crashes the view because expand and collapse act on animations that do not exist yet. Also, if a row is collapsed and quickly re-expanded, the end of the collapse animation can hide the sub-accounts and flip the arrows back even though the row is now expanded. Taps should do nothing when there is nothing to animate, and a finished collapse must not undo a newer expand.

Right now expandAnimator and collapseAnimator are built only in bindData, and only when the account has at least one sub-account. Until then they stay null, yet expand() and collapse() call isStarted() on them straight away, so a tap on such a row throws a NullPointerException. I could create empty AnimatorSets eagerly, but an empty set would still run its listeners and change visibility for a row that has nothing to show. So I return early when the animator is null, next to the existing guard that ignores a second tap during the animation, and I update the field comment to say expand and collapse do nothing in that case.

The second problem is in the collapse height animation's onAnimationEnd. It sets arrowUpPanel to GONE, arrowDownPanel to VISIBLE and subAccountsContainer to GONE without checking anything. The expanded flag is cleared when the collapse starts, so if an expand begins before the collapse ends, this callback still hides the container. I check AssetSummaryHelper.isExpanded(accountBalance.getDistributionType()) first and skip the changes if the row is expanded again. Tests should cover a tap with no sub-accounts (no crash, nothing changes) and an expand that starts before a collapse has finished (the container stays visible and the up arrow stays shown).